The inverse-binding listeners on the settings screens are hard to read. Every branch repeats a cast of `binding.viewModel` to `SettingsViewModel` and of each row to `RadioGroupWithTitle`, and locals carry names like `view2`, `checkedValue3` and `settingsRowBool` that say nothing about which setting they hold. `DecodeSettingListener`, `FormatListener` and `SettingsBindingImpl` have the same clutter. I want these listeners to say plainly which setting each branch writes, so reviewers can check the write-back rules quickly. Behaviour must not change in any way.

`RadioSettingListener` dispatches on an index. Cases 0, 1, 5, 6 and the default read a checked state through `BindingAdapters.isChecked`. Cases 2 to 4 read `checkedValue` from a radio group. Each branch then gets a settings object from the view model. It drops the edit when the view model or the settings object is null, and otherwise writes the new value. Case 0 writes without comparing against the current value. Case 1 toggles bit 16 of `options` alongside `flagEnabled`. Case 4 rewrites the grayscale mode list when the colour option changes. Each branch wraps `binding.viewModel` in a `(SettingsViewModel)` cast, sometimes twice in two lines. It also casts `primaryRadioGroup`, `secondaryRadioGroup` and `tertiaryRadioGroup` to `RadioGroupWithTitle`.

The casts look redundant. The binding's `viewModel` field probably already has the view-model type, and the row fields are assigned as `RadioGroupWithTitle` in `SettingsBindingImpl`. I still need to confirm the declared field types in the binding base class before dropping them. If a field were typed more loosely, removing the cast would stop the build, not change behaviour. Once the casts are gone, nothing in this file uses the `SettingsViewModel` import, so it goes too. I need to check that no other reference remains.

For names, I'm choosing ones that describe the setting rather than its position. `settingsRowBool` becomes `multiBarcodeChecked` because it feeds `setIfMultiBarcodeDecoded`. `smallScaleCodeIfEnabled` becomes `smallScaleChecked`. For the radio groups, the group and its value are named after the field they write: `modeGroup` and `checkedMode` for `modeName`, `regionGroup` and `checkedRegion` for `scanRegion`, `colourGroup` and `checkedColour` for `colourOption`. `currentSource` becomes `currentRegion`, because it holds `scanRegion`, not a source. I am not renaming the binding fields themselves, such as `generalScanLayout` or `fourthLayout`. They are shared with the binding implementation and other code, so that is a wider change than this cleanup calls for.

The same treatment applies to `DecodeSettingListener` and `FormatListener`. In `DecodeSettingListener` that means `countRow`/`countText` and `timeoutRow`/`timeoutText`. In `FormatListener`, the 1D and "other" masks get distinct names in place of `selectedMask` and `selectedMask2`. In `SettingsBindingImpl`, the constructor assigns several views to a throwaway local and then to a field. Assigning straight to the field and calling `setTag(null)` on it does the same thing with fewer names.

The risk here is a silent behaviour change slipping in under the renames. The order of operations has to stay exactly as it is. The checked state or selection is still read before the view-model check, and the `q_2.u("view", …)` and `q_2.u("value", …)` calls stay in place; what they do is unclear from the name. The null-settings path still sets `hasSettings` to false and returns. Case 0 still sets without comparing. The bit arithmetic stays `options | 16` versus `options & -17`, and the colour branches keep their eight-entry lists. The notification ids passed to `c(...)`, such as 12, 37 and 38, must also be untouched.

Tests should pin down the observable write-back rules, so that any accidental edit shows up. A null `viewModel` or null settings object leaves everything unchanged. Case 1 turns options 48 into 32 when the box is cleared and 32 into 48 when it is checked, with no write when the flag already matches. Choosing "Inverted" yields {1, 0, 0, 0, 0, 0, 0, 0}, "Both" yields {2, 1, 0, 0, 0, 0, 0, 0}, and "Normal" or any other value yields {2, 0, 0, 0, 0, 0, 0, 0}. A radio value equal to the current one triggers no notification.